In the home feed, the horizontal topic row keeps showing the first item's topics after its view is recycled for a different topic item, because a row is only ever bound once. Recycled rows should show the title and topics of the item they now represent. Rows with no topics should not keep a stale list from before.

Right now `convert` in TopicActionViewDelegate binds only when the convert view's tag is null. Once a non-empty topic list attaches a TopicActionAdapter, the tag is set to the holder and never cleared. So when RecyclerView reuses that view for another MainItemBean, the title and the `rv_topic` adapter still belong to the old item. The guard was probably meant to avoid rebuilding the adapter on every rebind of the same item. That goal is fine, but a tag that is either null or set can't tell items apart.

I'll tag the view with the bound `modelBean` itself and rebind whenever the tag is not that same instance. Rebinds of the same item are still skipped. Using identity rather than equals keeps the check cheap, but a refreshed bean with the same content will rebind, which is fine. If the new item's list is null or empty, I'll clear the adapter on `rv_topic` so no stale topics show, and leave the tag untouched so the next bind tries again. Tests should cover: the same item bound twice creates one adapter; a different item replaces it; an empty item clears it.